The submit view model still depends on the old generic ApiService and EclaimRepository from the flat api and repository packages. These have moved to app-scoped types under app.api and app.brasatix.mapping. The view model needs to build and be injected against the new types so that submitting a claim and uploading files keep working.

At present ElrivioSubmitViewModel imports api.ApiService and repository.EclaimRepository. It keeps them in its public final apiService and elrivioRepository fields and takes them as constructor parameters next to the SavedStateHandle. The field is already named elrivioRepository, so only the declared types lag behind. I can switch the imports to app.api.UserAuthApi and app.brasatix.mapping.ElrivioRepository and change the field and constructor types. Keeping the field names means the fragments and other callers that read viewModel.apiService or viewModel.elrivioRepository need no edits. Renaming apiService would be tidier, but it would spread the change further than I need. The repository moves to ElrivioRepository rather than being wrapped or adapted, because the old type is going away.

Other pieces probably need a look too. The view model factory or DI module that constructs this class must now pass a UserAuthApi and an ElrivioRepository. Any method bodies that call into these fields have to match the new types' method signatures. A test should construct the view model with the new types and check that submitResult and uploadResult still emit on a successful submit and upload.